When the native side of the creative-tools web view fails while handling a message from the web page, the page never hears back. This happens when JSON parsing fails, when an audio or canvas asset upload fails, or when link details cannot be fetched. The JavaScript side is left waiting for a reply that never comes. Every such failure should send a negative answer for that message, so the page can recover or show an error.

The message handler in WebCreativeToolsWebView dispatches on the action name. Several branches wrap their work in try/catch. One builds a JSON object and replies with respondToAction. The audio branch calls S3UploadService.startAssetUpload and can throw IOException. The screen-recording branch and a separate method both call uploadCanvasAsset. The link-details callback builds a JSON reply. In each catch block the code only calls printStackTrace, so no response is sent for payload.messageId. Any promise or callback keyed on that id on the web side probably never settles.

The fix is to add respondToAction(payload.messageId, false) in each of these catch blocks. respondToAction already accepts a boolean elsewhere, so a plain false is the lightest failure signal. The page then treats it like any other negative reply, and no new error payload format is needed. I should check that none of these paths already responded before the exception was thrown, so a message cannot get two replies. For the upload branches, a later asynchronous success or failure from the service is probably reported some other way, so it needs a look. A test should force each branch to throw and assert that exactly one false response goes out for that messageId.